The in-app browser can crash in two ways. It crashes when the screen is torn down while no view has focus. It also crashes or misbehaves when saving a page as a favorite and the page snapshot cannot be captured. Both cases should fail gracefully, and a failed favorite capture should tell the user.

In deinit, the fragment calls getCurrentFocus() and immediately dereferences it to get a window token for hiding the soft keyboard. getCurrentFocus() can return null when nothing is focused, which throws a NullPointerException during teardown. I'll store the focused view in a local and hide the keyboard only when it is non-null. If nothing is focused, there is probably no keyboard to dismiss anyway. The later removeView call is left unchanged.

In the add-favorite path, the check after capturePicture() is inverted and its body is empty. A null snapshot slips past it, and the following code, which draws the snapshot onto a bitmap sized from its width, probably fails on a null or zero-width picture. I'll treat a null snapshot or a width at or below zero as failure. In that case I deselect mAddFavoritaWebBtn, show the download_fail string as a short toast, and return early. Tests should cover deinit with no focused view, and a capture that returns null or zero width: no crash, the button deselected, and the toast shown.